On the cart screen, the loading spinner can get stuck. If loading the cart fails, or the server answers with anything other than the expected success codes, the dialog never closes and the screen looks frozen. The same happens when a quantity change or other cart action fails. A failed quantity change also leaves the new number showing even though the server never saved it. The spinner should always close, and a failed quantity change should show the old value again.

In `getpost1`, `progressDialog1` is shown before the cart request goes out. It is only dismissed inside the success "1" and "0" branches of `onResponse`. A non-200 response, any other success value, or a network error in the empty `onFailure` leaves the dialog up for good. I want to dismiss it first thing in `onResponse`, before any branching, and in `onFailure`. Putting it at the top of the response handler covers every status code and body value. Adding more dismiss calls to each branch would miss cases again. Any dismiss still left inside the branches becomes redundant, but dismissing an already closed dialog does no harm. The main comment in `getpost1` needs to say this.

The other calls inside the adapter share `progressDialog1`, and their `onFailure` handlers are empty too, so each one gets a dismiss. The two quantity handlers probably update `holder.qty` before the server confirms the change. On failure I restore the earlier value. In the increase handler that is `qtytext`. In the decrease handler, where `a` is probably the already reduced value, it is `Integer.parseInt(a) + 1`. I need to check that these really match the value shown before the tap. A test should force a network failure and a non-200 response, then check that the dialog is gone. It should also check that after a failed plus or minus, `qty` shows the starting quantity.